When publishing a workout from the ready-to-publish dialog fails, either because the device is offline or because the update request errors, the dialog is not visible again, so the user loses their place. Pending requests also keep running after the screen is destroyed. The dialog should come back on failure, and requests should stop when the screen goes away.

In ReadytoPublishFragment, the offline branch only calls showAlert with the network_error string, and handleUpdateWorkoutError only calls hideProgress and then shows whatever ErrorParser returns. The publish path probably hides the dialog window while the request runs; I need to check that. If it does, neither failure path makes the dialog visible again. So I'll call dialog?.show() in both places: before the network alert, and right after hideProgress. The call is null-safe, so a fragment that has lost its dialog does nothing. A null parsed error still shows no alert, but the dialog now comes back.

The compositeDisposable subscriptions are never cleared, so their handlers can fire after the fragment is gone. I'll clear them in onDestroy. The activities and presenters elsewhere need the same clearing, and their containers must be created up front so the clear call actually works. Tests should check three things: the dialog is visible after an offline tap, the dialog is visible after an error, and a destroy during a request runs no handler.